The landing's notice list shows only a few notices, and the list cannot page further. Notices should load page by page: a first page, then more as the user scrolls, up to the last page. That way visitors and signed-in staff can read every notice, not just the newest ones.

Today the pre-login landing test waits for noticeList to hold exactly 3 children and compares all of its rows to the three newest notice titles. Once notices come in pages, that check breaks. The first page holds 10 items, and the RecyclerView's child count only reflects what is laid out on screen, so it is no longer a steady signal. I will wait on the adapter instead: getAdapter() is not null and getItemCount() equals 10, while still requiring itemsList to have children.

For the titles, I keep the newest-first order and check only subList(0, 3) of the rendered rows, since how many rows get bound depends on the viewport. The events assertion and the empty-state check stay as they are. The deeper paging behaviour needs its own test, probably a separate notice-board test. It should cover loading page 2, reaching 12 items in total, and not requesting a page past totalPages.